The screen headers for the job application flow, the application success screen and one further screen all go through ViewUtils3.SimpleTextContent. They pass a title, a navigation element and a back-click callback. That name does not say what the call renders. The call works as a screen header with back navigation, so readers of ActionDispatcher2 cannot tell it is a section header. The wanted outcome is that these call sites refer to the header helper under a name that says what it is. Their arguments and behaviour stay exactly the same.

ActionDispatcher2 has three composable branches that build a header. In each one it remembers an onClick lambda. For the application screen that lambda forwards OnBackClick. For the success screen it forwards JobApplicationSuccessViewModel.Action.OnBackClick. The third branch uses ActionDispatchLambda3(4, action). Each branch then calls ViewUtils3.SimpleTextContent(title, null, navigation, onClick, composerImpl, 0), and skips to the group end when the composer can skip. The helper takes a title, a navigation slot and a click callback, so it is really a section header. "SimpleTextContent" hides that, and it reads as if it were a plain text block.

I am renaming the helper on ViewUtils3 to SectionHeader and pointing all three call sites at the new name. I am not wrapping the old name with a forwarding function. Keeping both names would leave the misleading one in use and give two entry points for the same UI. The argument order stays the same, as do the null second argument, the remembered onClick and the changed flags of 0. This is purely a rename with no change in behaviour. The declaration in ViewUtils3 has to change with the call sites. Any other callers of SimpleTextContent across the project still need a search, or the build breaks.

For tests, a UI or screenshot test on each of the three screens should show the header title and the navigation element as before. Tapping back should still dispatch the matching back action to the action callback. For the third screen, that is whatever action ActionDispatchLambda3(4, …) dispatches.